The photo gallery preview screens no longer build against the updated base fragment and activity classes. The page fragment and its gallery activity should use the new base-class API while behaving exactly as before: each page loads its image, and tapping it deletes that page.

PreViewCutImageFrag relies on two members of BaseFragment that the reworked base probably no longer provides. getImageLoader passes mContext to ImageLoaderManager.getInstance and loads getPicEditBean()?.viewerPath, falling back to an empty string. initListener looks up iv_preview_origin through contentView. The host PhotoGalleryAct is moving to the new names too: initWhiteActionBar, topLayout, contentLayout and a getLayoutId() function. So I am porting to the new API, not redesigning anything. I use hostActivity for the loader and rootView for the lookup. I keep the existing viewClick handler, which calls PreviewActions.onImageDeleted(position).

The new findViewById probably returns a nullable result, so I give the ImageView type explicitly and assert non-null with !!. That keeps img non-nullable. A missing id then fails at once instead of later. I still need to check that rootView and hostActivity are set by the time initListener and getImageLoader run, and that any other uses of mContext or contentView in the fragment are updated as well. A test should confirm that a page loads its viewerPath and that tapping the image reports the right page index to the activity.